Turning the flag on or off from the auth screens persists through an opaque helper path that is hard to follow, and its stored key may not match what the settings repository reads back. The toggle should be saved the same way the repository saves its other settings, so the choice survives restarts and stays consistent.

Right now ToggleFlagCoroutine returns early if flagFlow already holds the requested value. Otherwise it marks SettingKey.FLAG.key as touched, updates the flow, and writes through b_2.l with getSettingsDataStore2 and a SetFlagStep. The name b_2.l is unclear, and the key passes through a different key set than the one SettingsRepository uses in its own setters. Those setters add SettingsKeys.X.name to touchedKeys and call context.settingsDataStore.edit. I want the toggle to follow that pattern exactly: add SettingsKeys.ENHANCEMENT.name to touchedKeys and write enabled.toString() under SettingsKeys.ENHANCEMENT. The string form is probably needed because that key holds strings, but I should check how the loader parses it back.

To do this, SettingsRepository has to expose context, flagFlow and touchedKeys as internal. ToggleOptionCoroutine needs the same migration to SettingsKeys.REGION with option.name. I'm keeping the early return, so an unchanged value still touches nothing. A test should check that a real change records ENHANCEMENT in touchedKeys, stores "true" or "false", and that a later load does not overwrite it. A no-op toggle should leave both the set and the store untouched.